IceCaveTerrainGuard reads awkwardly in two places. The `register` overload's parameter `random` looks like a random number source rather than the world's `RandomState`. The roof lookup also spells out the fully qualified `net.minecraft.core.BlockPos`. I want it tidied for readability, with behaviour left exactly as it is.

The convenience overload of `register` takes a `RandomState` named `random`. It pulls `sampler()` and `router().finalDensity()` from it and passes them, along with `settings.noiseSettings()`, to the main overload. Next to code that uses `world.random` for real randomness, the name `random` invites confusion, so I'm renaming it to `randomState`. I'm renaming rather than changing the signature, so both overloads and their callers stay as they are. In the roof loop, the cache key is built with `net.minecraft.core.BlockPos.asLong(quartX, y / context.cellHeight, quartZ)` written out in full. I'll use the plain `BlockPos` name instead.

For that to compile, the file needs an import of `net.minecraft.core.BlockPos`. I still need to check whether it already has one and add it if not. I also need to make sure no other `BlockPos` type is imported that would clash. Nothing else changes: the arguments to `asLong`, the lookups in `context.roofs` and the loop bounds stay the same. Because the keys are identical, any existing test of roof detection or caching should pass unchanged. There is no new behaviour to pin down.